The hint bubble's layout gravity is set with the raw number 8388693. A comment is needed to explain that it means bottom-end, and it is easy to get wrong when edited. The layout code should say what it means directly, with no change in placement.

In HintBubble, the bubble view goes into the container with FrameLayout.LayoutParams of WRAP_CONTENT in both directions. Its gravity is set to the literal 8388693, and a comment explains that this value is Gravity.BOTTOM | Gravity.END. The bottom margin comes from the bottomMargin dimension and the right margin from more_makeup_bubble_margin. The magic number only reads correctly because of the comment, and nothing keeps the two in step. So I'll write the expression Gravity.BOTTOM | Gravity.END itself, import android.view.Gravity, and drop the comment, since it would then just repeat the code. The constant expression gives the same integer, so the bubble stays in the bottom-end corner and the margins don't change.

One thing I'm keeping as it is: END is relative to layout direction, while the margin is still rightMargin. In RTL the bubble sits bottom-left and a right margin does little there. That is existing behaviour and is separate from this cleanup. The same style of cleanup, named View visibility constants instead of 0 and 4, goes into FeatureTabView and SeekBarUnit as well. A test would only need to check that lp.gravity still equals BOTTOM|END after layout.